In the symbology tree view, the actions driven by the tree selection (add symbol, add group, remove, edit, duplicate, hide and show) get stuck greyed out. Once a selection makes one of them unavailable, selecting a node where it should apply does not bring it back, so the user cannot add, edit or toggle visibility until the view is rebuilt. Each action's enabled state should follow the current selection both ways. The visibility check behind Show and Hide must also keep answering "is this object visible", as the tree's greyed rendering of hidden objects does.

Each action's treeSelection handler sets its enabled state to the result of its isXxxAllowed check combined with isEnabled(). That makes the state a one-way latch. The first selection that fails the check turns the action off. Every later call then combines with false, so the action stays off whatever is selected. The intent was only to follow the selection, and the action's own previous state is not something the new selection should depend on.

The fix is to let the selection alone decide, so each handler sets enabled directly from its isXxxAllowed result. I apply it the same way to all seven handlers so the actions behave consistently. One thing needs a look: whether any other code disables these actions on purpose and relied on the latch to keep them off. After this, the next selection change overrides such a setting. If that case exists, it needs its own condition inside the allowed checks rather than the self-referencing isEnabled().

hasVisible and hasHidden, which probably feed isHideAllowed and isShowAllowed, call GroupManagement.a(sdm, object) as a boolean visibility test. GroupManagement now has several overloads named a. The two-argument one returns the object's parent, and the three-argument ones move an object or set its visibility. So the visibility question goes through GroupManagement.isVisible, which treats an object as visible unless its visible property is false. The new tree cell renderer uses the same test to grey hidden rows. hasVisible keeps searching depth-first and stops at the first passing node, and hasHidden mirrors it with the test negated. A subtree that mixes both states therefore still enables both Show and Hide.

A test should select a node for which an action is not allowed, then one for which it is, and check that the action is enabled again, and the reverse as well. For Show and Hide it should cover a group with only visible children, one with only hidden ones, and one with both.